The onboarding pager and the wide top-level transition hand their page content to the layout through a project-local caching helper, not through the Compose runtime's own remembered composable lambda. Other screens are being moved off that helper too. I want both content blocks created the standard runtime way so that they are remembered across recompositions and pick up updated captured values, such as isBusy, selection and the saved page state. Pages should not show stale state, and every screen should build content lambdas the same way.

In OnboardingScreensKt, two composable lambdas are built inline: PortalPageContent, passed to PagerLayouts.horizontalPager with key -198550294, and WideTransitionContent, passed to AnimatedContents.animatedContent with key 730494997. Both go through ComposableCache.composableLambda(key, body, composer). I am not sure how far that helper's memoisation and invalidation match the runtime's, and that uncertainty is reason enough to stop depending on it. Each body captures many values, including isBusy, selection, completed, savedPageState and the callbacks. If the lambda wrapper is not tracked and updated correctly, the pager or transition content could recompose against old captures.

The runtime offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I will call it with tracked set to true and the same keys as today, so group identity stays as it is, and pass 54 as the changed mask, the same value used at the matching call sites in other files. The surrounding arguments stay exactly as they are: !isBusy to the pager, the "OnboardingWideTopLevelTransition" label, and the 196608/16088 and 1597872/40 masks. I could instead fix ComposableCache so it behaves like the runtime, but that keeps a parallel implementation around, and the other files are moving off it anyway. The only other change this file needs is the import.

Several other files get the same replacement. One of them, ComposeHelpers2.ThumbnailRow, also has to accept the runtime ComposableLambda type instead of ComposableLambda3. Whether anything still uses ComposableCache afterwards needs a look. A test should change isBusy or selection while a page is visible and confirm that the page content reflects the new values. It should also confirm that swiping the pager and switching the wide transition still work, without content being rebuilt unnecessarily.